DialogNetHelper checks for an empty file id with a project-local string helper, util.StringUtils2. The wanted outcome is that it uses the standard utilcode StringUtils instead, so this code no longer depends on that local helper. Behaviour must stay the same: an empty id polls nothing and leaves the activity open.

Right now getTaskStatus returns early when StringUtils2.isEmpty(md5ToFile) is true. Otherwise it builds a fetchstatus URL from baseUrl and the encoded id, then starts polling. The helper comes from util.StringUtils2. I want the file to use com.blankj.utilcode.util.StringUtils, the utility library's version, so it stops relying on the local copy. That also probably lets the local helper be dropped later.

The swap is only safe if the two isEmpty methods agree. The utilcode one treats null and zero length as empty. I still need to check whether StringUtils2 also counted whitespace-only strings as empty. If it did, a blank id would now pass the guard and poll with a blank fileid. A test should pin down that null and "" both return early without a request, and that a real id still produces the encoded query. I also need to search for other callers of StringUtils2 before removing it.